The camera network configuration screen is broken. Its views never get wired up, so it cannot show the camera's current network and Wi-Fi details. Tapping back, the Wi-Fi name row or OK does nothing. The password field does not reject illegal characters.

The screen should show the camera's IP address and current SSID. Tapping the Wi-Fi row should list the camera's Wi-Fi scan. Picking a network should update the SSID and security shown. The password field should warn about and refuse illegal characters. OK should send the chosen network to the camera.

NetWorkConfigActivity declares its view fields (btnBack, layoutWifiName, tvSsid, tvSecurity, the IP text views, btnOk, etPwd, layout_PWD_Input, titleLayout) without any binding annotation. Nothing fills them in, so they stay null, and onCreate probably fails as soon as it calls etPwd.setHint. The public onClick(View) already branches on R.id.btn_back and the other ids, but nothing routes clicks to it. A textWatcher exists, but it is never attached to etPwd, so illegal-character filtering never runs.

I could look up each view with findViewById and add listeners by hand. But the sibling screens, NetWork_WireLessSetActivity, NetWork_LanSetActivity and TFCardRecSetActivity, are being moved to ButterKnife's @Bind and @OnClick. CameraAddByHandActivity is switching from @BindView to @Bind, which suggests @Bind is the form the project's ButterKnife version expects. So I'll use @Bind on each field and @OnClick({R.id.btn_back, R.id.layout_wifiName, R.id.btn_ok}) on onClick, and import butterknife.Bind and butterknife.OnClick. I still need to confirm that ButterKnife.bind(this) is called in onCreate before the views are used. Every id has to match the layout exactly, including layout_pwd_input and titleLayout, or binding will fail at runtime. I'll also call etPwd.addTextChangedListener(textWatcher) right after setting the hint, so that later typing is filtered.

A Robolectric test should do the following. Start and log in a simulated camera, then launch the activity with a CameraBean. Assert that tv_ipAddress and tv_ssid show the camera's values. Click layout_wifiName and check that more than one scan result arrives. Pick a WPA network other than the current one from the dialog's RecyclerView, and assert that the SSID and security text update. Type a password, then append "#", and expect the illegal_chat2 toast with the text left unchanged.